The push notification setup in the application class calls a library through unclear short names, so nobody can tell what it configures. Tapping a push should open the app at the splash screen and carry the notification's title, body, image, mediaType and metaData on to the main screen.

In onCreate I currently build a push configuration through u1.s1(this), which returns a u1.q builder. I then call a with u1.c0.Notification, c with a new NotificationHandler(this), d(true), and finally b(). The names are unclear, but the sequence reads as the OneSignal builder: start the init, show notifications while the app is in focus, register an opened handler, unsubscribe when notifications are disabled, then init. I am writing it against the named OneSignal API: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The behaviour stays the same, and the intent becomes readable. AudienceNetworkAds.initialize still runs afterwards.

The handler has to implement OneSignal.NotificationOpenedHandler. It keeps the Application as its context, which lives as long as the process. When a notification is opened, it reads the payload's title, body and bigPicture and passes them to SplashActivity.start. If additionalData is null, it falls back to an empty object, so mediaType and metaData arrive as null rather than throwing. SplashActivity.start still needs a look. It must accept these arguments, and because it starts from a non-activity context it probably needs a new-task flag. A test should open a payload with and without additional data and check the values that reach the splash.